On the main screen, if a user goes through the bottom tabs and comes back to the first one, scrolling to the end of the goods list no longer behaves properly: the next page should be appended exactly once, but after the tab round-trip the first list's paging state probably goes wrong. Paging should stay correct however the user moves between tabs, and the main list test should cover this.

`MainTabActivity` puts its fragments into a `ViewPager` without setting an offscreen page limit, so the pager keeps only nearby pages alive. Clicking through `tab_qiu`, `tab_message` and `tab_mine` probably tears down the first fragment's view, and `tab_gong` then rebuilds it. My guess is that the rebuilt list registers its end-of-list listener again or resets its page counter, so one scroll to the end can add the second page twice or reload it. I could make every fragment fully robust to view recreation, but that means guarding each listener and keeping paging state outside the view in several fragments. There are only a few tabs, so I will keep them all alive with `setOffscreenPageLimit(fragments.size() - 1)` before the adapter is set. The memory cost is small, and it also keeps each tab's scroll position.

The current test only scrolls the first list once, straight after loading, so it never exercises this path. I will extend `pullRefreshesAndEndLoadsNextPage` to click each tab id in turn, ending back on `tab_gong`, and idle the main looper for a second after each click using a `Duration`. Then it scrolls to position 10 and waits for 13 rows. A plain wait for 13 would not notice a late duplicate append, so the test then sleeps briefly, idles the looper again, and asserts the count is still 13. The existing pull-to-refresh part of the test stays as it is.